The views looked up with findViewById in the logged-out feature page builder, and in the dashboard and base activity, still carry explicit casts to TextView, ImageView and similar types. These casts are redundant now and add lint warnings and noise. Remove them consistently across these screens without changing behaviour.

In the method that builds a feature page, I inflate layout_splash_screen_page_dynamic with a null parent and look up headerTextView, imageView, contentTextView and backgroundImageView, each with a hard cast to TextView or ImageView. Since findViewById is generic in current Android APIs and infers its return type from the assignment, these casts are redundant and get flagged. The cleanest fix is to drop the casts and keep the typed local variables, because the declared type still documents what each view is. Behaviour stays the same: a wrong view type would still fail on assignment, and a missing id still yields null as before.

The same cleanup belongs in DashboardActivity's best seller and nearest store lookups and in BaseActivity's toolbar, progress bar and snackbar text lookups, so I do those at the same time. No new test is needed beyond the project still compiling and these screens still rendering.